The card-info parsers in this class read a packed buffer: a header of two-byte big-endian lengths, then the text block, the photo block and, in some layouts, a fingerprint block. They track their position in the buffer with a local variable whose name says nothing about that job, which makes the bounds checks and copy offsets hard to read and easy to get wrong when editing. Please give that cursor a name that says it is the read position, in every parser and check routine here and in the matching card-info class. Parsing results and return codes must not change.

Each of the four routines here follows the same pattern. One pair parses into the instance fields and the other pair validates and returns a code. Each starts an int at zero and post-increments it while assembling the two-byte lengths: contentLength and photolength in the four-byte layout, plus fplength in the six-byte layout. It then adds that int to the sum of the lengths and compares the total against Math.min(length, buffer.length). If the blocks fit, it uses the same int as the source index for System.arraycopy and advances it past each block it copies except the last. That int is the read cursor, but it is called empty.

The name is the whole problem. "empty" suggests a flag or a count of unused bytes, not a position. The key bounds test is "empty + contentLength + photolength > Math.min(...)". Read with that name, it looks like it is measuring free space when it is really asking whether the header plus all blocks end inside the valid data. The comments around these checks already talk about the header and blocks fitting, so the code and the prose disagree in vocabulary. The same cursor is used in the matching card-info class, which has the same parsing shape, so I want both files to use one name.

I am going with a straight rename to offset, applied to every read, comparison and arraycopy source index, and to nothing else. The repeated shift-and-mask lines suggest pulling out a helper that reads a 16-bit length. The near-identical four-byte and six-byte routines suggest merging them. Either would touch the exact expressions that decide the -1, -2 and -3 outcomes and the fit test, and it would mix a behaviour-neutral cleanup with a structural one. A pure rename keeps every condition as written, so it stays easy to check by eye.

The edge cases to keep intact are the existing ones. The early return when length is below 4 (or 6) happens before the cursor is used. The fit check still resets the lengths to zero and either returns or returns -2. The -3 path in the six-byte check still needs contentLength to be positive, below 125 * 2, and the blocks to fit, in that order relative to the -2 check. In the instance parsers, the cursor is only advanced after a block is copied, and the final block's copy is not followed by an advance. I will keep that asymmetry, since it is harmless and changing it is not the point. I also need to make sure no other local or field in these methods is already called offset, so the rename does not shadow anything. A quick look at the surrounding method bodies should confirm that.

The other card-info class needs the same rename in its four-byte and six-byte parsers. Its existing comment about the header plus both blocks fitting within both length and the array reads naturally once the cursor is called offset. Anything else in the project that declares a similar parsing cursor probably deserves the same treatment, but that still needs a look rather than an assumption.

Tests should pin behaviour, not names. A well-formed buffer should give the same contentLength, photolength, fplength, content, photo and fpdata as before. A header whose lengths overrun either length or buffer.length should leave the lengths at zero and, for the check routines, return -2. A buffer shorter than the header should return -1. A six-byte buffer with a fitting but short text block should return -3. Running these against both classes before and after the rename should show identical results.